The payment data-access class no longer lines up with the common base class contract that the receipt, transfer and invoice classes now follow. Its sync entry points and its model-update method use their own names, so the shared sync code and callers working through the base type cannot reach them. It also still uses a receipt-specific upload result type. Payments should plug into the same process, object-process and update entry points as the other bill types, with unchanged behaviour.

The base DAO now defines `process(RemoteResponse)`, which returns -1 by default, along with `processObject(Object)` and `updateModel`. In PaymentBusiness the matching methods are still called `syncFromRemote`, `saveRemoteObject` and `saveModel`, and they carry `@Override`. They probably no longer override anything, which means the class either fails to compile or sits outside the batch sync path. The sibling classes `ReceiptBusiness`, `TransferRepository` and `AbstractInvoiceBiz` are moving to the same names, so renaming here is the consistent fix. A bridging alias in the base class would leave two names for one operation.

`PaymentBusiness` extends the raw `BaseDao`, so `updateModel(BaseModel)` matches the erased `updateModel(Model)`, and the `Payment` cast keeps it. The empty-page branch stays as it is. It runs `cleanUp()` and then returns whatever `super.process` returns, -1 by default. A non-empty page still saves in a transaction before `cleanUp`, so the marker includes the new rows. `processObject` casts to `RemoteResponse` and delegates to `process`.

`SuccessResult` switches to the shared `invsa` type, as the other classes do. I still need to confirm that the fields this class reads exist there. I also need to check for any callers of the old method names elsewhere. Tests should pin down three things:
- an empty page returns -1 and refreshes the marker;
- a populated page returns the saved count;
- `processObject` behaves like `process`, and `updateModel` rejects non-Payment models with a `ClassCastException`.